The session helper class and the code that calls it no longer agree on method names. Callers ask for preference values as getString, getBoolean and so on, with a preference file name. They look up the logged-in account and its user id under several different accessor names, and they ask for the language code. None of these resolve today, so the app does not build. Separately, saving an account writes the VIP level where the vista level belongs, so the value read back can be wrong. Make the session class answer to the names callers use, and save the vista level correctly.

Right now the per-file preference helpers in UserSession have suffixed or long names: getString2, getInt2, getBoolean2, putString2, putInt2, putBoolean2, removeValue and clearPreferences. Each one takes a preference file name (all but clearPreferences also take a key) and goes through MyApplication's SharedPreferences in private mode. The getters fall back to "", 0 or false, and the writers commit immediately. Code elsewhere already calls UserSession.getString("server_base_url", "common_preference_name") and UserSession.getBoolean("key_user_logout", "common_preference_name"), and those calls have nothing to bind to. Account lookups have the same problem. The class exposes getUserAccount, and callers reach for other spellings for the same thing.

There is also a real data bug in the save path. The comment says "vista_level" is read back by getUserAccount into setVistaLevel and that key names must match on both sides. But the value stored under that key comes from account.getVipLevel(). A round trip therefore swaps the VIP level into the vista field. Storing account.getVistaLevel() makes both sides agree, and I leave the key itself as it is.

For the helpers, I am renaming them to the plain getString/getInt/getBoolean/putString/putInt/putBoolean/remove/clear. I am not adding new wrappers beside the suffixed ones. The suffix carries no meaning, and keeping two names for each operation invites drift. The bodies and their defaults stay exactly as they are. I still need to grep for any remaining uses of the old names, and check that no one-argument getString or similar already in the class clashes with the new overloads.

For account access I am taking a different route. I am adding thin static forwarders, getAccount, getCurrentUser, getCurrentAccount and getInstance, that all return getUserAccount(). I also add getUserId, which returns getUserAccount().getUserId(), and getLanguageCode, which returns getLanguage(). Rewriting every caller to one name would be cleaner, but those callers are spread across many files. Forwarders keep the behaviour in one place, and some callers, like the booking screen, can still move to getUserAccount().getUserId() directly. The name getInstance is misleading, since it returns an account, not a singleton, so it deserves a later cleanup. getUserId assumes getUserAccount never returns null; the login checks compare the id to "", which suggests an empty account rather than null, but I still need to look at that. The other classes in this effort rename things too, such as setFirebaseToken and getSavedLoginAccount, so I need to confirm UserSession or its peers provide those names as well.

A test should save an account with distinct VIP and vista levels, read it back through getUserAccount, and assert the vista level survives. It should round-trip each typed helper against a named preference file, and confirm the defaults ("", 0, false) for missing keys. After remove, a key should read back as its default, and clear should empty the file. Finally, every forwarder should return the same data as getUserAccount, and getUserId should match its user id.